The private chat screen is out of step with the reworked chat base screen it extends. That base now builds on the shared titled-screen lifecycle and the newer input bar, and the account manager's user-id accessor has also moved. The private chat screen still overrides and calls the old names, so it no longer fits. It should work with the current APIs while behaving exactly as it does today. That means the back-navigation choice, hiding self-sent "received" messages, back closing an open input panel, and keeping the typed draft when leaving.

PrivateChatActivity overrides initData to read the fromChatListActivity extra, which defaults to false. It skips history messages whose sender equals the current user id while the direction is RECEIVE, and it returns null from the last-message lookup for the same case. On KEYCODE_BACK it hides the input panel if isPanelShown is true. In loadConversation it calls inputBar.onFinish(conversationId) and then starts MainActivity unless the chat was opened from the chat list. ChatActivity now extends TitleActivity and overrides onInitData instead of initData. The input bar is driven through OnInputListener, and ChatActivity's own left-click handler saves input with inputBar.saveDraft(). So this subclass's override and calls point at names that no longer line up.

I mean to rename rather than reshape anything. The override becomes onInitData and still calls super first, so conversationId is set before the extra is read. Both sender checks switch to AccountManager.getInstance().getUserId2(), which IMManager now also uses for the IM identifier, so "current user" means the same thing across the IM flow. The back handler asks isPanelVisible() and still consumes the key after hidePanel(). loadConversation calls saveDraft(), matching what ChatActivity does on left click. saveDraft takes no conversation id, so the input bar probably already knows which conversation it belongs to; I still need to check how that binding is set up, or drafts could land under the wrong key.

A test should cover several things. Back with the panel open hides it and returns true, without finishing. The extra defaults to false, so MainActivity is launched on leaving. Messages from the current user marked RECEIVE are dropped from a history page, which can then hold fewer than pageSize items. Leaving the screen keeps the draft for the next open of the same conversation.